In the common-reason list, typing into the "other" text box of one row can overwrite the explanation (yysm) stored on other reasons that the recycled row showed earlier. The text typed into a row's box should only ever update the reason that row shows now. Otherwise users' choices get wrong descriptions.

In getView, every bind calls addTextChangedListener on the holder's common_reason_list_item_other_edit with a fresh TextWatcher. That watcher captures the current item and calls item.setYysm with the edit's text. Because convertView and its EditText are reused, the watchers pile up. Every old watcher still fires on each keystroke and writes the typed text into whatever item that row showed before. So stale items get their yysm overwritten, and the code's own comment already admits this.

I'll keep exactly one watcher per EditText by storing it in the HolderView as a new otherWatcher field. On each bind I remove the previous watcher if there is one, build the new one bound to the current item, and register it. The null check covers a freshly inflated row. Setting the text during binding, if that happens, should come after the old watcher is removed, and I still need to check the ordering. A test should scroll so a row gets recycled, type into it, and assert that only the visible item's yysm changes.